The fragments' event handlers switch on raw numeric ids such as -1, 500, 0, 83 and 29. Nobody can tell what an event means without tracing where it is posted. Readers should be able to see which event each branch handles, and the ids should stay in agreement across the app.

In BaseFragment, onHandleBaseEvent switches on eventObject.getId(). Case -1 shows the no-internet dialog, case 500 shows the server-error dialog, and case 0 shows the session-expired dialog. Subclasses such as CaregiversFragment, CardFragment and AgancyFragment do the same with their own literals, and their comments have to explain what "event 83" or "ids 29 and 31" are. Nothing ties a literal at a handler to the value the poster sends, so a typo or a renumbering fails silently. I'll use named constants from a shared EventConstant class in the eventbus package: NETWORK_ERROR, SERVER_ERROR, TOKEN_EXPIRE, and per-feature names like MAP_SERVICE_SUCCESS.

The constants must be compile-time static finals holding the same numbers, because Java case labels need constant expressions and the dispatch must not change. Every fragment that switches on these ids needs the import. The code that posts events probably should use the same names too; I still need to check those call sites. A test should confirm each constant keeps its old value, for example NETWORK_ERROR as -1, SERVER_ERROR as 500 and TOKEN_EXPIRE as 0. It should also check that no two constants used in the same switch share a value.